The casino lobby UCT events repository keeps its own private copies of the login-status, feature-status and timer start-up routines. These duplicate the standalone versions kept beside it, and because member functions win over extensions, the class's copies are what actually run. The class also still calls an older timeline-splitting helper and an older time accessor. The repository should have one implementation of its background jobs, with the timer job still recorded in `timerJob`, and it should use the current mapping and clock APIs.

Today the repository class defines private `startLogInStatusJob`, `startFeatureStatusJob` and `startTimerJob`. Kotlin resolves a member before an extension with the same signature, so the extension `startTimerJob`, which launches `timer.getTimerFlow(1000L, firstEmitionDelay = 0L)` and collects into `TimerTickCollector`, is shadowed by the in-class loop over `timer.ticks()`. The member version also stores its job in `timerJob`. The extension does not, so deleting the member alone would leave `timerJob` unset. I also need to change the extension so it assigns `coroutineScope.launch { ... }` to `timerJob`.

I am removing all three private members rather than trimming them. Keeping two implementations of the refresh loop means that whichever one the compiler picks hides changes made to the other. The login and feature job extensions probably already exist next to the timer one, but I still need to confirm that before deleting the members. In the same pass, `cacheDataLocally` switches from `dto.buildTriple()` to `mapTimelineEvents(dto)` and still destructures the result into ongoing, upcoming and recent. `isRefreshDue` reads `timeWrapper.currentTimeMillis()` instead of `getCurrentTime()`. Its condition stays the same: `forceRefresh`, or `nextEventTime > 0` and `<=` now.

One difference needs a look. The removed member cancelled any existing `timerJob` before launching a new one, and the extension as it stands does not. I need to check whether `startTimerJob` can be called more than once, or whether cancellation happens elsewhere. Tests should check three things. First, `timerJob` is non-null after start. Second, `isRefreshDue` is true when `nextEventTime` equals the current time, false when it is 0, and true whenever `forceRefresh` is set. Third, `cacheDataLocally` fills the three event lists.